Material and site-info lookups in the GIF search screen, and in the other places that touch the material DAO, reach it through the application's DAO-manager accessor. StorageUtils already reaches the same DAO through a different accessor, so access is inconsistent. Every caller should get the material DAO from the application's download manager, so all reads and deletes of downloaded-item records go through one owner. After the switch, the GIF search screen should still reload its download map on resume, on refresh and on load-more, and show finished downloads as before.

GifSearchActivity reloads siteInfos by casting VideoEditorApplication.getInstance().getDaoManager().materialDao to MaterialDao and calling getAllSiteInfo(). It does this in four places: the download-finished handler branch, the refresh case 10, the load-more case 11, and onResume, which also registers itself as the application's downloadListener. Many other classes use the same getDaoManager() path for getMaterialsByType, getSiteInfo, getSiteInfoList and deleteSiteInfo. StorageUtils instead goes through getDownloadTask(). I want one route only, getDownloadManager().materialDao, so the records behind download state come from the object that runs the downloads.

I'm keeping the MaterialDao cast and the getAllSiteInfo() call the same in every spot and only changing the accessor. Caching the DAO in a field would also work, but it is a wider change and could hold an instance that does not match later calls. The surrounding logic stays as it is: updateData(mediaResponse, siteInfos, true), the pageIndex reset in case 10, and the adapter null checks. The same one-accessor swap goes into the loaders, remove listeners, the Giphy adapter, ConfigFxActivity and StorageUtils. In MusicRemoveListener I also remove the id from getTaskList() instead of getMaterialInfoMap(). I probably need to check that getDownloadManager() exists on the application and exposes materialDao, and that it is ready before onResume first runs.

A test should check that onResume, refresh and load-more each fill siteInfos from the download manager's DAO. It should also check that a delete through one of the listeners stops showing up in the next getAllSiteInfo() call from the GIF search screen.